The ShippingAddressFragment field list is built with calls like ResponseField.b_2.h(...), whose meaning is unclear. The rest of the generated GraphQL model code is moving to the readable Apollo API. This fragment should declare its string fields in the same readable form. Field names, order and optionality must stay exactly as they are today.

Right now FIELDS in ShippingAddressFragment's companion holds nine string fields. Each one is made with ResponseField.b_2.h, passing the response name, the field name and a boolean that is probably the optional flag. stateCode and address2 are true and the rest are false. The name b_2.h says nothing about what it does. The neighbouring AddressFragment and the mutations are moving to Apollo's ResponseField.forString, Mutation, Operation and the related types, so this fragment should match them.

I'll map each call to ResponseField.forString(responseName, fieldName, null, optional, null). The nulls fill the arguments and conditions slots, because none of these fields take arguments or have conditions. This is the same five-argument shape AddressFragment uses, so I'll copy that form rather than invent another. The thing that must not move is the optional flag. stateCode and address2 stay true and everything else stays false. This file's imports still need a look, since ResponseField has to resolve to the Apollo class. A test should check that all nine fields keep their names, order, string type and optionality.